On the imitate-buy screen, pulling to refresh while the next page of results is still loading corrupts the list. The late page is folded in as if it were the first, so a second section title can appear in the middle of the rows. The pull should simply let the page already on its way finish and join the list under the single existing title, and the refresh spinner should still stop. Users rely on the list reading as one titled section, so a stray heading is confusing.

Today onRefresh in RobotImitateBuyActivity always sets mPage back to 1 and switches load-more back on before calling requestImitateData(true). The comment says requestImitateData returns without doing anything when a request is already in flight. So if load-more has already asked for page 2, the pull sends no new request, but the paging state under that page-2 request is reset. When page 2 comes back, the handler probably takes mPage == 1 as a first page and starts a new titled block. That is how a second header ends up in the list.

The simplest fix is to have onRefresh return at once while isOnRequest is set, before it touches mPage or the load-more module. Paging stays with the request in flight, and that request's onComplete or onError stops the refresh spinner. I still need to check that those callbacks do stop it even when the request was a load-more, or the spinner could hang. I could instead cancel the in-flight call, or queue a refresh to run after it. But the request code has no cancel path, and queueing adds state for little gain. The pull is not lost, because the user can pull again once loading settles.

The test should hold page 2 open until the pull happens. Page 1 returns 8 rows and page 2 returns 1. The test calls onRefresh while page 2 is pending, then releases it. It should then check that all 9 StockInfo rows arrive and that exactly one non-StockInfo item, the title, is in the adapter data.